When a trip loads and the current time falls outside the focused journey's range, the focus is expired only for live or boarded items. It should instead expire for items with alerts or retained items. The pending-refresh state should be cleared after load.

Right now LoadTask builds a FocusedJourney for the loaded trip. It passes it through TimetableRules.expireFocus when two things hold: the state's now lies outside the range, and item.isLive() or item.isBoarded() is true. Then it stores the focus, pushes the data and clears session.dirty. I want the expiry gate to check item.hasAlerts() or item.retained instead. I keep the range check as it is, so an item inside its range is never touched. The comment above the check still says "live or boarded", so it needs a look.

The session now tracks the outstanding reload as refreshPending, so that is the flag to reset. I keep the order the comment describes: store, push, clear the flag, then set the Home state. Other places that still read dirty probably need checking too. A test should pin down four cases. A retained item and an item with alerts, each outside its range, get an expired focus. An item with neither keeps its focus. refreshPending ends false after the load.